On the manager registration screen, picking a photo from some gallery apps gives a broken or wrong image, because the file path is looked for at a fixed column position. A reply the app cannot parse fails silently, with no message. The progress dialog is also left open if the screen is already finishing. Users need the right photo, a "数据出错" toast, and the dialog closed.

Today the image-picker result queries the returned uri with a null projection and reads cursor.getString(1). That assumes column 1 holds the file path, which holds only for some providers. Others put MediaStore.Images.Media.DATA elsewhere, so imgPath becomes some other field and BitmapFactory.decodeFile gets a bad path. I will ask for the DATA column by name in the projection and read it through getColumnIndexOrThrow. That works whatever order a provider uses. If a provider has no such column, the failure is explicit instead of a wrong value being used quietly. The same pattern appears in RegisterByManager_2 and MyInfoActivity, so they get the same fix.

In the response handler, a JSONException is only printed, while any other exception shows "数据出错". I will show that toast for both. In onFinish, the `!isFinishing()` guard means the dialog stays up when the screen is on its way out. I will drop the guard so the dialog is always dismissed when it is showing. LoginActivity, AddStudentActivity and ChangePasswordActivity have the same handler code and get the same changes. A test should use a fake photo provider that returns every column, with the path at a non-fixed position, and check that the picked image loads. It should also check that malformed JSON produces the toast.